The rent-payment use case factories, including RemovePaymentSourceUseCase_Factory, are typed against unclear types named `c` and `a` from packages `i.d` and `l.a`. That makes them hard to read and hard to wire into the Dagger graph. Each factory should be a standard Dagger Factory and take its RentPaymentRepository dependency as a javax.inject Provider, so it works with the rest of the injection setup.

Right now RemovePaymentSourceUseCase_Factory implements `c<RemovePaymentSourceUseCase>`. Its field, its constructor and its static `create` method all hold or accept an `a<RentPaymentRepository>`. Those imports come from `i.d.c` and `l.a.a`, and what they mean is unclear. Nothing else in the package can rely on them behaving like Dagger's Factory or a javax.inject Provider. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<RentPaymentRepository>`. That way its contract is explicit and any component can hand it a normal provider. I'd rather retype directly than add adapter wrappers around `a`, because wrappers would keep the unclear types around and add indirection.

The class body between the constructor and `create` stays as it is. It probably calls `get()` on the provider, which still compiles against Provider, but I'll confirm that. The sibling factories in this package need the same swap, including AddPlaidBankUseCase_Factory, PayInvoiceUseCase_Factory and GetInvoiceUseCase_Factory. Any callers that pass `a` instances into `create` still need a look. A test should check that `create` accepts a Provider and that `get()` builds a RemovePaymentSourceUseCase backed by the repository the provider supplies.